The Lisp-to-MONA formula translator handles immediate dominance, proper dominance and precedence. It does not handle reflexive dominance or immediate precedence. Formulas that use those relations cannot be checked against trees today. Both relations should translate to correct MONA so that such queries work.

The functor dispatch in the parser compares the functor against IMMEDIATE_DOMINANCE, PROPER_DOMINANCE and the other functors one after another. There is no branch for DOMINANCE or IMMEDIATE_PRECEDENCE, so those relations have no translation. Proper dominance is written as dom(ancestor.0, descendant). The MONA dom predicate is reflexive and closed under children, so starting at the first daughter gives the strict descendants. The obvious move for reflexive dominance would be to call dom on the ancestor itself. I keep the .0 form and add an explicit equality disjunct instead: (a = d | dom(a.0, d)). That way it matches the proper-dominance encoding. Immediate precedence becomes a.1 = b, meaning b is the next sister in the first-daughter/next-sister encoding.

One edge case matters. When a node has no daughters, a.0 is not a node. The dom and right_branch predicates need a guard so they fail there rather than hold for every y. That guard belongs to the predicate definitions that the query writer emits, not to this parser. Tests should pin down a leaf that dominates only itself, proper dominance at a leaf being false, and immediate precedence holding only between adjacent sisters.